The rental ticket detail is built on top of the nearby blips sheet, but it cannot take part in how the sheet builds its list. It cannot ask for its models to be rebuilt when its own RxJava 3 streams change. It cannot add its own models around the sheet's models. It also cannot send detail events to the sheet, because that path is internal. The detail's screens need to refresh and lay out correctly, so all three have to be opened up to it.

Today NearbyBlipsPresenter takes the updates() flow and addModels from its base unchanged. A subclass like the rental ticket detail therefore has no hook to trigger rebuilds from its own streams or to add models. Sending a BlipEvent also only works through an internal extension function that sits next to BlipEvent, so it is not visible outside that module. I plan to move that dispatch into the presenter as a public member function. It keeps the same mapping: StateUpdate becomes NearbyBlipsEvent.StateChanged and MapUpdate becomes BlipDetailEvent.ZoomChanged. The old extension then has to go, since callers would resolve to the member anyway.

For rebuilds, I'll add an open nullable RxJava 3 Observable property that defaults to null. When a subclass provides one, I merge super.updates() with it.asFlow(); when it is null, I return super.updates() unchanged. The existing rebuild triggers should keep working either way. For models, addModels will delegate to an open buildModels(ModelCollector). By default that casts the collector back to EpoxyController and calls its buildModels(), which probably matches what addModels did before, but I should check that against the base class. The cast is a risk if a subclass passes some other collector.

The RxJava 2/3 mismatch also shows up in the view model's bind, so it needs a withDisposables overload that returns an RxJava 2 disposable. Tests should pin three things: emissions from the override trigger a model build, a null override changes nothing, and each BlipEvent maps to the right sheet event.